Several local variables and parameters carry names that misdescribe what they hold. The parameter of SystemAttributes.filterAttributes is called aAttributeNames, yet it holds AttributeDesc objects, not names. Renaming them to match their contents would make the code easier to read and review, with no change in behaviour.

filterAttributes takes a collection of AttributeDesc and returns null for a null input. Otherwise it fills a HashSet with the descriptors whose isMutable() equals aMutable. The parameter is named aAttributeNames, which suggests strings, and that misleads anyone reading the null check or the loop. The fix is to rename it to aDescs. That matches its element type and the loop variable aDesc. The rename covers the signature, the null check and the loop header. Java callers pass arguments by position, so no call site needs to change, but I still want a quick look for reflection or doc references to the old name.

The same cleanup applies elsewhere. In SettingAssembler, a list of ScrapperConfigRow is called aDescs and becomes aConfigRows. In ScrapperConfigRowRepositoryImpl, the person-specific names aMovieConfigRows and aMovieRows become aPersonConfigRows and aPersonRows. In MovieRepositoryImpl, the boolean aSortOrder, which is true when the sort is descending, becomes aDescending. None of this changes behaviour, so the existing tests should pass as they are. A test worth keeping would confirm that filterAttributes still returns null for null input, an empty set for empty input, and only descriptors whose mutability exactly matches the flag.